The bill list under the 记一笔 form shows only life bills. A loan-kind bill such as 房贷 counts in the home report's 网贷账单, but it never appears in that list. The user therefore cannot tap it to delete it, and the report keeps counting it. The list should hold every bill the user has entered, life and loan kinds alike. Tapping any of them should offer to delete it, and a deletion should reload the report. The test should show a loan bill leaving both the list and the report.

Today `listLife` in BillActivity posts the uid to `KURL_LIFE_LIST`. When the status is "true" it parses the whole reply as `ModelLife` and fills `bills` from its `msg` array. That endpoint returns life bills only. A bill added with a loan `product_id` is stored and counted in the report's 网贷账单, but it never reaches `LifeTableAdapter`. Tap-to-delete works only on rows the list holds, so a loan bill has no way out of the report from this screen. The cause is the data source, not the adapter or the delete flow.

`KURL_JIZHANG_BILL` already returns every bill, grouped as `msg: {life: [...], loan: [...]}`. Each entry has the same fields as a life bill: id, title, money, date, title_id and content. So I switch `listLife` to that URL. For each of "life" and "loan" I read the array under `msg` and convert it to `ModelLife.InfoData`. Because both kinds share that item type, the adapter, the dialog text and the `KURL_DELETE_LIFE` call need no change. I could call `KURL_LIFE_LIST` and a loan endpoint separately and merge the results. That would mean two requests, two ways to fail and an ordering question, so one call is simpler. The order is life first, then loan. The class comment and the method comment both need to describe the new reply and the wider list.

One edge case: if the server ever leaves out the "life" or "loan" key, `getJSONArray` probably gives null and the loop fails. I believe the server always sends both arrays, but that still needs a look. On a "false" status the list is still cleared and the adapter notified, as before.

The test in LifeBillsTest should pin down the new behaviour rather than the old one. It adds one bill of kind "7" for 3000 on 2024-06-05, which is a loan kind. It opens the main pages and checks that the report's `tv_money` reads "¥:3000.0". Then it checks that the list under the form has exactly one row, named 房贷. After tapping and confirming, it waits for the count to reach 0 and lets the main page settle. The dialog message should read "2024-06-05  房贷  3000元", the toast "删除成功", and the events exactly "delete". Finally the report's `rl_top` should be visible, meaning the report is empty again.

That last check replaces the old one, which queried the life list directly through a `lifeBills` helper. That helper only asked the life list endpoint, so it could not see loan bills, and I drop it. The test also needs `View` and `MainHomeFragment` imports. Whether the `MainPages` test helper already offers `open`, `page`, `text`, `view` and `settle` needs checking; if not, those have to be added alongside.